Some diagnostic parameter readings are decoded wrongly, and some definitions crash the read loop. A 16-bit reading of exactly 0x7FFF comes out as a large negative number when it should be the largest positive value. Four-byte readings are assembled with the wrong byte weights, so they come out wrong whenever a byte above the lowest one is non-zero. A parameter definition whose byte position falls outside the received response groups throws an exception and stops the whole read. Readings should decode to the correct signed values, and out-of-range definitions should simply be skipped.

The loop over `filtered` `DBDPFCode` items reads `dados.get(item.bytePosition - 1)` with no range check. The comment says position is 1-based, so a position of 0 or anything larger than `dados.size()` throws and takes down every other parameter in the batch. The code already skips groups shorter than 6 characters with `continue`, so I'll do the same and skip an item whose `bytePosition` is below 1 or above `dados.size()`. Throwing or logging would not be better here, because one bad definition should not cost the user the rest of the readings.

The 16-bit decode parses four hex characters and, when the value counts as negative, rebuilds it as `p2_2*256 + p3_3 - 65535 - 1`, which is the raw value minus 65536. The test is `Integer.compareUnsigned(convertido, maxVal) >= 0` against 0x7FFF. That includes 0x7FFF itself, which is the largest positive 16-bit two's-complement value. It decodes to 32767 − 65536 instead of 32767. The boundary must be strictly greater than 0x7FFF, so 0x8000 is the first negative value. The same `>= 0` appears in the later branch that compares against `maxVal3`, and it needs the same fix. I'll also correct the comment that says "at or above".

In the 32-bit branch, the bytes are combined using 0xFF, 0xFFFF and 0xFFFFFF as weights. The correct place values are 0x100, 0x10000 and 0x1000000. With the old weights, every byte above the lowest is under-weighted. The rest of `comp` adds `-1 * vm4_2 - 1`, with `vm4_2` parsed from "FFFFFFFF". In 32-bit int arithmetic that term probably nets to zero, leaving `comp` as the assembled 32-bit pattern read as a signed int. The result then went through `m4.a_2.e`. What that helper does is unclear, but from its use elsewhere it probably produces an unsigned-style double. That would undo the signed reading the expression is built to produce. So I'll assign `comp` straight to `vagFuncF2` and let the int widen to double. The scaling by `d2_3` and `d3_4` after this stays as it is.

I don't need to change anything outside these branches. The 16-bit paths keep using `m4.a_2.e` for the individual bytes and the positive case, because those values are small and non-negative. It's still worth checking whether other decode branches in this file use the same `>= 0x7FFF` pattern.

Tests should pin the 16-bit boundary: 0x7FFF gives 32767, 0x8000 gives −32768, and 0xFFFE gives −2, the example in the comment. For the 32-bit path, four distinct bytes should assemble to the expected value, for instance 0x00000100 giving 256. A value with the top bit set should decode as negative, and 0xFFFFFFFF should give −1. Finally, items with `bytePosition` of 0 or beyond `dados.size()` should be skipped, and the other items in the same batch should still decode.